The Robolectric UI test classes each carry their own copy of a helper that spins the main looper until a condition holds, and each resets the static one-dialog-at-a-time flag of CustomAlertDialog in its own setup and teardown. The copies have drifted apart. Tests should share one waiting behaviour and one reset, so a new test class cannot forget either and the classes stay consistent.

Right now the settings test has a private waitFor that loops for up to 10000 ms. Each pass it idles the main looper and sleeps 20 ms, and it throws "timed out" if the condition never holds. It also has an @Before/@After method that sets CustomAlertDialog.anyDialogShowing back to false, because on a device every test runs in a fresh process. The home, VIP and notification tests copy the same ideas with differences. Some use idleFor with 20 or 50 ms so that posted delays fire, while others use plain idle(), which runs only work already due. Some reset the flag after each test and some do not.

I am moving waitFor into AppRun, which every class already uses through startBackend, and each test will import it statically. Because the version that advances the clock is probably the safer superset, the shared one should do that. Settings' own waits then also move the looper clock, which they did not before. That change needs a check. The flag reset also has to live in one place that runs around every test, likely tied to AppRun or the test application; I still need to confirm where. Settings no longer needs Before/After or BooleanSupplier. Every class has to compile, and each one still needs to pass when run alone and in any order.